On the 配货订单 history screen, once a user uses 终止 on one document and then 审核 on another, the approval does not behave as expected. After picking a date and time for the 审核, the screen should send that second document's approval and nothing else. It must not send another termination. Today the second action does not reliably reach the approval call for the right document. That risks terminating an order the user meant to approve, or leaving it unapproved. Both actions should work one after the other on the same screen without leaving the page.

Both 终止 and 审核 on a row go through the same steps: a calendar bottom sheet (tagged CalendarBottomSheet), whose tv_time_confirm leads to a time popup confirmed with tv_sure. The screen then calls either cancel_phjrd or sendphjrd. The bug only shows up when the two actions follow each other. So the cause is probably state that outlives the first action. That could be a remembered action kind, a selected row, or a date-confirm listener wired once for the first action and reused, so the second confirm replays the termination or targets the wrong document. I still need to look at how the activity records which action and which row the date sheet belongs to.

I want the pending action and row fixed when the swipe button is pressed, and cleared or replaced on each new action. The alternative is inferring them at confirm time from whatever the screen last held, and that is what goes stale. Edge cases: the time rule setting changes whether a time step follows the date. A row list that is not yet fully laid out could also put the second swipe on the wrong row.

The test needs a backend fixture with two documents ("i1two") and time_rule set to "0" so the date-then-time flow is fixed. It uses a tall screen qualifier so both rows are laid out. It swipes 终止 and confirms, then swipes 审核 and confirms, using a small helper that confirms the date sheet and then the time popup. It pins down three things: cancel_phjrd is requested exactly once, sendphjrd is requested at all, and the first approval's body carries djbh DD0101. That shows the approval went to the second document and no extra termination was sent.